Tregex patterns typed into the match field accept a shorthand where a node is followed directly by a group number, such as DT2, or a bare number for any node. That expansion, and what the field's tooltip shows, has no test today. A regression would silently break patterns users rely on.

MatchPattern.getMatchPattern takes the JTextField holding the user's pattern. It probably rewrites the shorthand into named nodes before compiling and sets the expanded text as the field's tooltip, but I still need to check how it does that. The rewriting is fiddly. A label with a trailing digit, like DT2 or S3, should become DT=g2 or S=g3. A lone number, as in "VP < 2", should become the wildcard __=g2. Digits that belong to relations, such as the 1 in "<1" and the -1 in ">-1", must stay as they are. A pattern that already uses explicit names like =g1 or /January/=g4 must come through unchanged, so it is not renamed twice.

I'll put these cases in a small table in QuestionAnswerTest. For each one I'll build a JTextField with the raw pattern and check two things: getMatchPattern returns a compiled pattern rather than null, and the tooltip text equals the expected expansion exactly. That fixes both the expanded form and the fact that it compiles. Using the real Swing field, not a mock, keeps the test true to how the UI calls it.